The looping article adapter no longer builds. It refers to the article and tracking protobuf messages as nested types, PArticle.ArticleMsg and PTracking.TrackingMsg. The project's message types now live as standalone top-level classes in fplay.news.proto, so those references do not resolve. The sibling topic adapter and the database migration code have the same problem.

The adapter should use the standalone message classes for articles and tracking and compile again. Its behaviour must stay the same: parsing the page payload, the signature of the public static onItemClick, and the click-tracking message and key it records.

Today the adapter's bind path parses the page payload with PArticle.ArticleMsg.parseFrom and turns an IOException into an IllegalStateException, so a bad payload stops the bind. The public static onItemClick takes a PArticle.ArticleMsg. On a click it starts a builder with PTracking.TrackingMsg.newBuilder(), fills in the click type, start time, doc type and eventId, and casts the result of b() back to PTracking.TrackingMsg. All of that depends on the outer PArticle and PTracking classes holding those messages. The proto package now declares each message as its own top-level class; PTracking$ListTrackingMsg, for example, extends GeneratedMessageLite directly. So the nested names break.

I considered keeping thin outer classes that expose nested ArticleMsg and TrackingMsg types. Java has no type aliases, though, so any such nested class would be a distinct type. The cast on the builder's output would fail at runtime, and callers would see a mismatch. The direct fix is to import PArticle$ArticleMsg and PTracking$TrackingMsg and use them everywhere the nested names appear: the local variable, the parse call, the onItemClick parameter, the newBuilder call and the cast. A dollar sign is legal in a Java identifier, so the import and the references compile as written. The builder types stay the same, since TrackingMsgBuilder is still what newBuilder returns.

onItemClick is public, so every caller that passes an article message needs to hand over the new type. The topic adapter and AppDatabase's bookmark migration change in the same way. Any other use of the nested names across the project still needs a look.

A test should check three things:
- Binding valid article bytes fills the page.
- Malformed bytes still surface as an IllegalStateException.
- A click still records a TRACKING_CLICK message for CONTENT_TYPE_ARTICLES with eventId as its id, and a key built from type, eventId, position and timestamp in that order.